The screen tests for the document-sign, consent-sign, PDF-viewer and display-message screens each create their own test-server support object. Each one starts and stops it by hand in @Before/@After methods, repeats small helpers such as snackbar lookups, and reaches into a public settings field. This setup is boilerplate copied into every class. It is easy to get wrong, for example by forgetting the teardown, and it mixes server fixtures with generic screen-waiting utilities. The tests should get a signed-in test server through a single reusable JUnit mechanism, with shared screen helpers kept apart from it. Test behaviour and assertions must stay the same.

Right now DocumentSignActivityTest holds a private DocsTestSupport instance. It calls support.start() in setUp and support.stop() in tearDown. Its open helper stores a task through support.storeTask(primaryId, 102, edit), and the tests read preferences through support.settings, poll with DocsTestSupport.waitFor, and check the server side through support.serverTask(102). The same pattern is copied into DisplayMessageActivityTest, PdfViewerActivityTest and ConsentSignActivityTest. ConsentSignActivityTest also carries its own snackbarText helper, and DisplayMessageActivityTest calls DocsTestSupport.runSyncService() directly.

One class does two jobs. It owns the fake study server's lifecycle and data, and it is also a bag of static screen-polling utilities. Each test has to remember to wrap it in matching lifecycle methods. If a test class forgets stop, or an exception in setUp leaves things half started, the next test inherits state. A JUnit rule fixes this: it ties startup and teardown to each test method, and the framework guarantees the teardown runs. So I am replacing DocsTestSupport with two pieces. StudyServerRule is a @Rule that owns the server. Its fluent signedIn() brings every test up already authenticated, which is what all these screens need. ScreenSteps holds the stateless helpers: waitUntil, runQueuedUpload, and a shared snackbar lookup that replaces ConsentSignActivityTest's private one. Settings access becomes a static settings() on the rule, since the preferences object is probably app-global rather than per-server. PASSWORD stays a constant on the rule.

I could have kept DocsTestSupport and just wrapped it in an ExternalResource. But that would leave the static wait helpers hanging off a server fixture, and the setup would still be spread across two concepts. I could also have used a base test class, but that pushes every test into one inheritance chain and gets clumsy once a screen needs a different setup. A composable rule plus a separate utility class keeps each test explicit about what it uses.

Ordering needs care. The rule has to be fully applied, meaning the server is started and signed in, before any @Before method runs. ConsentSignActivityTest keeps a @Before that stores a task, sets the PDF rectangle and builds the activity, so it relies on JUnit applying rules around befores, which it does. The storeServerTask signature takes the server-side id first and then the local primary id. In DocumentSignActivityTest the call becomes storeServerTask(102, primaryId, edit), which swaps the argument order from the old storeTask(primaryId, 102, edit). I need to get that right, or the local row and the server task will point at the wrong records. The two-argument form, used as storeServerTask(101, null), still works for the simple cases. accessToken and post stay reachable on the rule instance for PdfViewerActivityTest.

Every test class that touched DocsTestSupport has to move over: the four shown here and probably others in the presentation package. Then DocsTestSupport itself can go. I also need to drop the now-unused imports, such as After, Before where it is no longer used, and TextView in the consent test.

The assertions must not change, because this is a pure refactor. Rejecting a document must still set isRejected on server task 102. Agreeing must still mark local row 9102 completed with a .pdf path. The consent screen must still save and upload, the popup answer must still mark task 101 completed on the server after runQueuedUpload, and the page progress must still post current "2". If all of these pass unchanged under the rule, the new fixture is equivalent. Running the classes together in one JVM also checks that the teardown properly isolates tests from each other.